In first-run setup, the step label should only move on when the next step really opens. If the server refuses the profile email, for example because it is already taken, the user must stay on the profile step with "1 of 7" still showing.

The profile step already refuses a malformed email locally and sets an error on the field. What I need to check is an email that passes that check but is refused by the server, such as one already in use. I suspect the "N of 7" label is advanced when Save is pressed or when the save is sent, not when the next fragment is actually placed. If so, a refused save leaves a label that no longer matches the screen. The fix belongs where the step label and the fragment swap happen, probably in the activity or fragment that handles Save. The label should move only on success and together with the swap.

The test should enter the taken email (GymBackend.MEMBER_EMAIL), press Save, and assert "1 of 7" right away, so an early update fails. For the good email, waiting on the label text would hide that same ordering bug. So I wait until SetupProfilePictureFragment is in fragment_container, then assert "2 of 7" and the saved gender, birth date and email.